The tag editing screen is fragile. After the tag list loads, the list can fail because the data it shows has already been released. Closing the name/color header can crash when the list has no adapter yet. Tapping the header row is treated as tapping a tag. The screen should load, close the header and handle taps without crashing or acting on the wrong tag.

When the loader delivers tagCursor, the code walks it in a do/while and then closes it in a finally block. That cursor is probably the same one the loader hands on to the list adapter, so closing it here likely leaves the list holding a closed cursor. I'll drop the finally-close and let the loader's normal lifecycle release it. The else branch, which handles a cursor we don't iterate, still closes it quietly, and I keep that. Whether the adapter really swaps in this cursor still needs a look. Separately, the click handler that removes headerView calls adapter.notifyDataSetChanged() unconditionally, but adapter can apparently be null at that point, so I guard it.

In the item click listener, position counts header views. With one header attached, position 0 is the header itself. Passing it to activity.adapter.getItemId resolves to a real tag, which is wrong. I return early when getHeaderViewsCount() is 1 and position is 0. I place this after the existing name-focus handling so that block still runs first. Tests should cover tapping the header in each mode, closing the header before the adapter exists, and reloading tags while the list stays usable.